The community pages can only be reached partway. From a book's detail page you can open its honours, and from the store you can open the special-column square. But tapping a column in the square does not open the column itself, and the 我 page's "我的动态" row goes nowhere useful. A signed-in reader should be able to open their own dynamics from the account page, and from there open a dynamic as a micro-blog post with its comments. A tapped column should open its detail page. These flows should be covered by tests and screenshots.

Right now CommunityTest follows a book's honours from its detail page. It also opens the column square from the store and checks a couple of titles there, such as "写《星河剑途》的第一年" and "星河夜读", then takes a screenshot. The test stops at the square, so nothing shows that a column opens. Nothing covers the account page's dynamics either. The class comment still describes only the honours path, so it needs rewording to cover fans, roles and author from the book page, the special columns from the store, and a reader's dynamics from the 我 page, each opening as a micro-blog post.

I want the column test to go one step further. It should tap "星河剑脉的修行体系梳理" in the square and land on SpecialColumnDetailActivity. There it should show the body text ("引气、凝星、化河三大境界"), a section such as "书中最爱的角色", and the linked book "星河剑途". That means the column detail screen needs data to serve that column, which is probably fixture content elsewhere in the project. I'll add a "column-detail" screenshot.

For dynamics the route is less direct. The "我的动态" row does not start the list activity itself; it fires a VIEW intent. In the app the host resolves that intent to the main screen, which is singleTask, and the main screen routes it. Robolectric does not deliver that intent back on its own. So the test signs in with ChargeTest.signIn and clicks the row found through MainTabsAccountTest.row. It then takes the next started activity from the application shadow and asserts that the package manager resolves it to MainGroupActivity. Finally it hands the intent to main.onNewIntent itself. That pins down the manifest side, where the link must resolve to the main screen, and the routing side, where the main screen must open UserDynamicListActivity. Calling onNewIntent from the test needs it reachable from the test package, which I still need to check. The intent filter for that link also has to exist in the manifest.

The dynamics list should show the reader's posts ("削枝老人那句", "今晚开始追《长街灯火》") and the author "书友小安". Tapping a dynamic treats it as a micro-blog post and opens MicroBlogTrendDetailActivity with its text ("剑在手里，也在心里"). It should also show a reply ("谢谢喜欢，这句话是我父亲说过的。") and the replier "星河夜读". So the post screen needs comment data for that post as well.

The tests should pin down three things: the route for each step, the key visible texts on each screen, and the resolution of the link to the main screen. They should also save screenshots named "dynamics-mine" and "microblog-post". Sign-in must come first, since the dynamics row probably depends on an account. The test needs new imports for assertEquals, shadowOf, RuntimeEnvironment and Intent.